UserDetailModel marks every field with two annotations, a_2 and c_2, imported from a package called ka. Nothing in the project's JSON setup seems to recognise them. The user profile, stats, leaderboard and history data returned by the server therefore may not reach these fields under their JSON keys ("auth_token", "daily_easy_won", "achievement" and so on). The keys must keep working as they are, including in the nested Game and Achievement classes, because the server API and its Retrofit interfaces use exactly those names. The response models alongside this one are being moved the same way.

Right now each field in UserDetailModel, and in its inner Game and Achievement classes, carries @a_2 and @c_2("key"). Both come from ka, and the names tell me little. Going by how they are used, c_2 holds the JSON key and a_2 marks the field as included. The class comment describes the same arrangement: the key string is written apart from the Java name, as with authToken and "auth_token". The real problem is that the Gson converter behind the Retrofit calls only reacts to Gson's own annotations. With these unknown ones in place, the key mapping probably does not apply, and fields whose Java names differ from their keys would stay at their defaults.

The fix is to use com.google.gson.annotations.Expose where a_2 is and SerializedName where c_2 is, keeping every key string exactly as it is. I also want the class comment to name Expose and SerializedName, so it stops pointing at annotations that are no longer there. DefaultModel and WallAppResponseModel are getting the same swap, so the response models will all read the same way.

I considered two alternatives. One is to drop the annotations and rename the fields to match the keys. The other is to use a field-naming policy that turns camelCase into lower_case_with_underscores. Neither works. allTimeAchievement maps to "achievement", dailyAchievement to "daily_achievement", and overallCoin to "overall_coin". Several fields, such as easy_won, already use underscore names. A naming policy would get some of these wrong, and renaming would churn every getter and caller. Explicit SerializedName strings keep the mapping exactly as documented: renaming a Java field leaves its key alone.

Some edge cases deserve attention. Expose only changes behaviour if the Gson instance is built to exclude fields that lack it. I still need to check how the converter is configured; every field here carries it, so either way nothing should drop out. The int counters still read 0 when a key is missing, and the documented ambiguity between zero and never-set stays. isOnOld and isOnNew stay boxed Integer, so they can still be null, and the unboxing warning in the comments still holds. The lists still start as null. Game and Achievement are non-static inner classes. Gson's handling of those, with no enclosing instance, is worth a quick check against how the history lists actually fill in.

Other work follows from this. The ka imports go away here, so I need to search the project for any other users of a_2, c_2, JsonName or JsonExposed. Each of those needs the same swap, and the ka package can only go once nothing refers to it. The Gson dependency has to be on the classpath for these imports, which it probably already is because of the Retrofit converter, but I'll confirm that in the build file.

A test should give Gson a JSON object using the real keys and check the fields that land. It should cover "auth_token" reaching getAuthToken, "achievement" filling the all-time achievement list, "daily_easy_won" reaching getDaily_easy_won, and a nested "games" entry whose "game_id" and "start_date" come through. It should also check that a missing "is_on_old" leaves null while a missing "easy_won" leaves 0, and that serialising a model back out writes the same snake_case keys rather than the Java field names.